The conversation-list screen test has its own private helper for long-pressing a row and choosing an entry from the popup menu, and it only works on the first row. New Robolectric tests for issue 9 (list actions such as saving a row's partner as a buddy, and chat actions like forwarding) need the same gesture, possibly on other rows. Copying the helper into each test class would duplicate fiddly popup-walking code. The long-press-and-choose step should be shareable across the im test classes, work for any row by adapter position, and the existing delete test should keep passing unchanged in behaviour.

Right now ConversationListScreenTest carries a private longPressAndChoose(list, action) plus a recursive findList. The helper takes list.getChildAt(0), finds R.id.recycler_item_container, and long-clicks that container's first child. It then grabs the latest PopupWindow from the shadow application, asserts it is showing, and walks the popup's ListView looking for a MenuItem whose id matches. On a match it performs an item click, and at the end it idles the main looper. It is private and fixed to child zero, so none of the new tests can use it, and it cannot reach any row but the first.

The natural home is ImTests, which already holds the shared static helpers these tests import, such as await and the activity setup. I'll move both methods there and make longPressAndChoose public with a row parameter. For locating the row I'll use findViewHolderForAdapterPosition(row).itemView rather than getChildAt. Child indexes follow on-screen layout order, which can drift from adapter positions once the list scrolls or recycles views. Adapter position is what a caller means by "row". The caller still has to measure and lay out the RecyclerView first, as the delete test already does, or no view holder exists.

I'm also tightening the menu search. The old loop scanned every entry and did nothing if the action was missing, so a wrong id only failed much later, at the dialog step. The new version advances an index until it hits the matching id. When the action is absent, getItem runs past the end and throws right away, so the helper documents that the popup must offer the action. I'm dropping the isShowing assert. A missing or unshown popup will still fail quickly, since the content view and adapter lookups would break. findList stays as a private recursive search, because the popup's ListView sits somewhere inside its content view.

In the conversation-list test I'll call ImTests.longPressAndChoose(list, 0, R.id.chat_option_delete_im). I'll also remove the imports that only the helper used: shadowOf, MenuItem, View, ListView, PopupWindow, RuntimeEnvironment and ShadowLooper. ViewGroup and assertTrue stay in the import list. ImTests now needs the RecyclerView, menu, view and popup imports, plus R and ShadowLooper. The existing delete test pins the behaviour: after the long-press and confirming the dialog, the item count drops from one to zero. The new list and chat action tests will exercise other actions through the same helper.